The birth-date settings screen declares its back button, save, info, birth, time, age-layout and age-toggle fields with bare @BindView annotations that carry no view id. ButterKnife needs the id to bind each field to its view. Each field should bind to its matching layout view, so the screen works again.

In SetBirthActivity, every view field has a bare @BindView with no argument. ButterKnife's @BindView needs the resource id of the view it binds, so these fields have nothing to resolve against. I give each one its id: R.id.iv_back, tv_save, tv_info, tv_birth, tv_time, age_layout and age_toggle. Most follow the field name in snake case, and the shared ones match what SetNameActivity and the other settings screens use. I still need to check that the layout this activity inflates really defines all seven ids. The generated binding most likely uses required lookups, as SetNameActivity_ViewBinding does, so a missing id would fail when the screen binds.

The same gap runs through the sibling activities, and their generated bindings move to butterknife.internal.Utils. The annotations here should match that. Dropping ButterKnife for hand-written findViewById would break that consistency. A test should open this screen and assert that every annotated field is non-null and of its declared type, for example that ageToggle is a ToggleButton.